In the water sensor node list, a failed page load still leaves the page counter advanced, so the next load-more skips that page. Failed loads beyond the first page should be retryable. A pull-to-refresh should also clear the visible rows straight away.

Today the page counter is probably incremented before a load-more request goes out. Both failure paths leave it there: the server-error branch, which clears mode_list, shows nodereponse.msg and calls UserLoader.TurnToLogin, and onErrorResponse, which only calls onRefreshComplete. The next pull then asks for the following page, and the failed one is never fetched. I'll decrement page_num in both paths, guarded by page_num > 1 so it never drops below the first page. Decrementing in the failure handlers is simpler than moving the increment to the success path, since I still need to check where the increment lives.

Separately, the refresh path clears mode_list but never tells node_adapter, so the old rows stay on screen until the page-1 response arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should pin two things. A failed page-2 request must be followed by a retry of page 2. A failure on page 1 must leave the counter at 1.